The shared to-date check in the report-page test helpers is used by several report fragment tests, and in most of them it only repeats the same assertion. Drop that shared helper and the duplicate tests, but keep the date validation covered once, in the dashboard test, so coverage of the check does not disappear.

Right now ReportPage.assertToDateChecked picks yesterday through a trigger view and expects the to_date_fill field to show the date_error string. It then picks today and expects no error. Many report tests call it. It is a standalone test in the agent, booking, refund and cost report tests, and it is a separate test in the Indian booking test. The dashboard test calls it at the start of anEmptyOrEarlierToDateIsMarked, with the to_date view as the trigger. BusinessStatesTest repeats the same check by hand. With the helper and the copies gone, the check still has to live somewhere, and the dashboard test already asserts on the to-date field.

So I inline the steps into that dashboard test. I use to_date as the trigger, assert the date_error message after picking yesterday, and add an assertNull after picking today. I import assertNull for that. The toDate reference moves up so both assertions and the later setText("") use it. ReportPage then loses its LocalDate and assert imports.